The custom rounded views read their cornerRadius styleable attributes from several different holder classes: AttrIds, and BindingCodeConfirmer in two different packages. This is inconsistent and confusing. All views, including RoundedRadioGroup, should take their styleable references from one shared resource class, so attribute lookup is uniform and easy to find.

Right now RoundedRadioGroup imports app.resources.ids.AttrIds. It passes AttrIds.RoundedRadioGroup to obtainStyledAttributes, reads AttrIds.RoundedRadioGroup_cornerRadius with a default of 0, and then recycles the TypedArray. Its siblings do the same with a mix of AttrIds and BindingCodeConfirmer, and the BindingCodeConfirmer name does not describe a styleable table at all. The fix is to point every view at the single StyleableRes class in app.resources. For this file that means swapping the import and the two references. The null check on attrs, the 0 default and the recycle call stay exactly as they are.

I won't add per-view wrappers or local constants. A plain rename keeps the behaviour unchanged. RoundedListView, RoundedLinearLayout, RoundedLinearLayout2, RoundedFrameLayout, RoundedRelativeLayout and LoginKeyCodeView all need the same swap. StyleableRes has to expose every array and index these views use. Afterwards I still need to check whether the old holders have other callers. A test should inflate each view with and without cornerRadius set and check that the radius is read, or falls back to 0.